On the 任九 (and other 足彩) bet confirmation page, each picked match row should start with the match's number, then the home and away teams. 足彩 matches carry no name, so the row shows an empty or meaningless label where the number belongs. Users then cannot tell which numbered fixture each pick refers to. Please show the match number for 足彩 rows while other lotteries keep their names.

The row text in AbstractTouzhuAdapter is built as match.getName() followed by two spaces and teams(match, mPlays). That works for lotteries whose LotteryFootBall entries carry a name. A 足彩 match, though, only has an item id (its number) and the two team names, so the leading part comes out empty, or whatever getName returns for an unset field. The fix is to choose the label by play type: when mPlays[0] is ZC, use the id already read into the local `id`, and otherwise keep getName(). I'm switching on the play rather than falling back whenever the name is empty, because the 足彩 rule is structural, not a data accident. A fallback could also mask a missing name in other lotteries. Nothing else in the row changes: the separator and the teams() suffix stay as they are.

The test should build TouzhuZuCaiActivity with LotteryZCActivity.pot set to 1 (任九). It first clears ZcBuycenterFragment.SELECTED_MATCHES and SELECTED_MATCH_IDS, then fills them with two matches that have only an item id and team names. It should assert that the match_list text contains "1  切尔西 VS 斯旺西|" and "2  摩纳哥 VS 里尔|". This pins down both the number prefix and the spacing.